The test agent confirms every ApplyState message it gets, but it does not keep the node state it was sent. Domain tests that run through the real gRPC server therefore cannot check that a change actually reached the node. The agent should keep the last state it confirmed so tests can inspect it.

Right now TestAgent's response loop handles an ApplyState message by copying its command id into the reply and attaching the configured apply result, if there is one. It keeps track of the RunCommand messages it receives, but the NodeState inside ApplyState is thrown away once the reply is built. The new VhostTest needs to wait until a domain, subdomain or setting shows up in what the node was told, for example a subdomain's parent hostname or a domain's document root. So the agent has to hold on to that state.

I'll add a volatile NodeState field and set it to getApplyState().getState() in the same branch that confirms the command. That way it always holds the latest confirmed state. Because the field is written on the gRPC thread and read from the test thread, it needs to be volatile. Tests poll it with awaitility because pushes arrive asynchronously. Before the first ApplyState it is null, so callers must handle that. A test should check that the newest push replaces the older one.